The coupon screen's tab code calls TabLayout.Tab through unclear single-letter methods (a(...) to set a tab's label, c() to read its position). The code should use the named public TabLayout API so it reads clearly and builds against the regular Material components library.

In ChatCouPonActivity the two tabs "新建优惠券" and "优惠券列表" are created with newTab().a(...). onTabSelected moves the ViewPager with tab.c(). Those names are unclear and don't match the documented TabLayout.Tab methods. The same pattern appears across many activities, including the tab screens and JuHeSuan2Activity's AppBarLayout offset listener. So I'm converting all of them together rather than keeping local shims or wrapper helpers. A wrapper would only hide the names the library already provides.

Here a() maps to setText and c() to getPosition. Behaviour shouldn't change. As the existing comment notes, setupWithViewPager rebuilds the tabs from the adapter titles anyway, so the labels shown still come from the adapter. Any remaining single-letter Tab calls in files I haven't touched still need a check. A test should confirm that selecting the second tab moves the ViewPager to index 1, and that the tab titles still match the adapter.